The training test base "forgets" what has been read by clearing the single long-lived Hibernate session, but that does not match how the application runs in production. Production is web.xml's OpenSessionInViewFilter with deferred close, one session per business call. The test fixtures should reproduce that, and re-reading after a request should see exactly what the requests saved.

Right now clearSession in TrainingTestCase takes the session factory from TestContext and clears the session bound to the thread through SessionFactoryUtils.getSession(sessionFactory, false). That only works because ActionTestCase binds one session holder for the whole test, with flush mode MANUAL. I am moving ActionTestCase to deferred close (singleSession false). setUp will start it with initDeferredClose, and tearDown will finish it with processDeferredClose. Once no single session is bound any more, getSession(…, false) has nothing to clear, so every clearSession-style helper has to use the new closeSessions in the base class instead. That helper closes the sessions opened so far, the way the filter does at the end of a request, and then starts the next request's.

Here, clearSession just delegates to closeSessions. The SessionFactory and SessionFactoryUtils imports become unused and come out. The examination, recruitment, information, performance and export tests need the same substitution. The tests that rely on clearSession should keep passing: a read after it must come from the database and show what the request committed.